The confirmation screen's view holder assigns the code input and message text view straight from a nullable view lookup into non-null properties. The compiler now flags this, and the promised fail-fast behaviour is only implicit. Required views should fail explicitly, right at construction.

In `ConfirmationViewHolder`, `codeInput` and `messageView` are declared non-null, but they take the result of `view.findViewById` with the type inferred from the property. The lookup probably carries a nullability annotation now, so the compiler treats these assignments as nullable-to-non-null, which is at least a warning. The doc comment on `codeInput` says a layout without the view should fail when the holder is built. Today that guarantee depends on an implicit platform-type check. I want it written out, so I give each call an explicit type argument (`findViewById<ConfirmationCodeInput>`, `findViewById<TextView>`) and add a `!!` assertion. The failure then happens at construction and names the exact line.

I leave the optional views, `scrollContent` and `useSmsButton`, as nullable lookups. Asserting those would break layouts that legitimately leave them out. The prefix-centring block for the optional layout also stays as it is. Other call sites may have the same pattern and still need a look. A test should inflate a layout that lacks `input_phone_code` or `text_message` and expect construction to throw. It should also check that a full layout builds the holder with the optional views either present or null.